The shape classes (Edge, Line, and the Shape base) draw into the project's own PathBuilder wrapper, not into the Material Components ShapePath. So they cannot be used directly wherever a ShapePath is expected. They should draw into a ShapePath instead, with the same geometry. Their single-letter parameter names should also become descriptive, so the drawing math is easier to follow.

Right now Shape.draw takes (a, w, PathBuilder) and does nothing. Edge overrides it to start the path at (0, size * w) with startAt(0, size*w, 180, 180 - a). It then draws a line to (size*w*sin a, size*w*sin(90 - a)), which is (size*w*sin a, size*w*cos a). Line.draw just does lineTo(a, 0). I want all of these to take a ShapePath. ShapePath.reset accepts the same start point, start angle and sweep that PathBuilder.startAt does, and lineTo is the same on both. So the geometry stays exactly the same, and only the target type and the call names change. While I'm here I'll rename a and w to angle and scale, f to size, and Line's first argument to length, and fix the Edge comment to match.

Shape's signature must change too, or Edge's @Override breaks. Any other subclasses or callers of PathBuilder probably need updating as well. The test should build a plain ShapePath and check the exact points. Edge(2) drawn at angle 90 and scale 1 should start at (0, 2) and end at (2, 0), read from startX/startY/endX/endY. Line at length 5 should then end at (5, 0).